The four background-music players held as static fields on GameEngine are named as if they were scenes: coverScene, winScene, endScene and storyScene. They are SoundPlayer objects that play the cover, win, end and story tracks. Anyone reading StageScreen or GameEngine can easily take them for screen or state objects, and the comments that explain which track plays for which stage repeat the confusing names. I want these players named for what they are, music tracks, with the explanatory comments matching. What plays, and when, must not change.

GameEngine declares four static SoundPlayer fields and builds them from the resources "cover", "win", "end" and "juqing", next to selectSound and okSound. StageScreen passes them to GameScreen.loadResource in four situations. When it returns from mode 1 it picks a track by stage. When stage is 14 it loads the end track. When it switches to win mode it loads the win track. A later block picks a track by stage again, with the same rule written in negated form. GameEngine's own state handling uses coverScene for state 0 and repeats the same stage rule when prevState is 66. The code works. The only problem is that the "Scene" suffix tells the reader the wrong thing.

I am renaming all four fields to a "Music" suffix: coverMusic, winMusic, endMusic and storyMusic. That keeps them parallel with the existing selectSound and okSound, and it separates long tracks from short effects. The rename stays purely mechanical. The constructor arguments, the stage conditions and the order of the ternaries all stay exactly as they are. The comments in StageScreen that spell out the stage % 3 rule get the new names too, so they keep describing the code correctly. Otherwise those comments would still point at fields that no longer exist.

The stage-to-track rule now appears in three places, and that suggests pulling it into one helper. I am leaving that for later. Merging the two ternary forms is a logic change, even if a small one, and I want this change to be one that can be checked just by confirming it compiles and by reading it. The fields are package-private statics, so other classes in the package may also refer to them. I need to search the whole project for every use of the old names, including places outside these two files, and update each one in the same change so the build stays consistent.

A test should fix the mapping so the rename cannot quietly swap a track. It should check these cases:
- Stages 1, 4, 7, 10, 11 and 13 choose storyMusic.
- Stage 6 chooses storyMusic and stage 5 chooses endMusic.
- Stage 14 loads endMusic.
- Win mode loads winMusic.
- State 0 loads coverMusic.

It should also confirm that each field is still built from the same resource name as before: "cover", "win", "end" and "juqing".